The coloring image manager and the download code carry leftover noise: redundant casts, unused fields and locals, and needless comparisons with true. This clutter obscures intent and draws compiler and IDE warnings. We want the code tidied without any change in behaviour.

In ColoringImageManager, getCurrentDayNumber reads lastSavedDay with an explicit (int) cast around Settings.getInt. The install-day block does the same when reading kDayNumberWhenInstalled, and casts dayNumberWhenInstalled, already an int local, before passing it to Settings.setInt. If getInt already returns int, as it probably does, every one of these casts is a no-op. I drop them rather than switch to some other accessor, so the stored keys and defaults (0 and -1) stay exactly as they are. The runCount comparison already works uncast. Before editing I need to confirm getInt's return type, because a wider type would make dropping the cast a compile error.

The same sweep applies to DownloadController and FileDownloadInfo. The taskIdentifier field is only read into an unused local in the Paused case, so both go. The temporary locals get inlined, "startDownload == true" becomes plain startDownload, and the duplicate File for the downloaded zip is replaced by the existing fOrig, which still needs checking that it names the same path. Tests only need to confirm the install-day and current-day values are unchanged.